The credits page header needs to show banners beside the user's credit balance, but the study service API has no way to fetch a page of banners for an ad type. Without it the header cannot show its banner carousel. A failed banner request alone should not block the header.

The study service interface currently declares only the goods-group query, which takes channel, from and secondCategory. Nothing in it fetches banners. The header presenter wants to zip the user's credit with a banner list, calling getBannerList(null, userId, 9, 0, 4) and falling back to an empty NewBannerListRes on error. So I need a Retrofit method on the content ad endpoint, getMultipleAd. It returns an Observable of the banner list response and takes the exam's second category id, the passport token, the ad type and paging values from and rows.

I make secondCategoryId a String rather than an int so callers can pass null for "any exam". Retrofit probably drops a null @Query, so the parameter is left out instead of being sent as 0. The ad type goes out as adTypeList but stays a single int for now. A test should check that the header still renders when the banner call fails, and that a passed-in null category is left off the request.